Three problems on the login screen need fixing. With international streamers enabled on Vitok, the phone field still caps input at the local length, when it should allow the country's maximum. A failed fast-login code request leaves the progress dialog open. After a refused or failed login, tapping fast login again waits on the dead code when it should ask for a new one.

In fetchLoginMethods, setPhoneNumberLengthFilter runs first, before the flag that combines INTERNATIONAL_STREAMERS_ENABLED with isVitok is read from SharedPref. The filter therefore works from stale state and keeps the 10-digit limit. I can move the call below the point where the flags are read, rather than passing the flags into the filter. The test then expects 17 once the preference is set. In the OtpModelV1 onFailure handler, only the progress bar and the button are reset, so loginProgressDialog stays open. I'll dismiss it there.

In the LoginResponse handler, gcmCode stays set after a non-success response or a network failure, so the next tap reuses a code that was already refused. Clearing gcmCode in both paths makes the next tap request a fresh one. The 403 path also sits inside the non-success branch, and there the cleared code is fine. Tests should check that no dialog is showing after a failed request, and that a second tap after a refusal leads the backend to send a new push to the device's token.